The disconnect screen no longer compiles against the rest of the app. Two of its imports point at types under names the project no longer uses, and stopping the disconnect animation relies on an unclear method call on the Lottie view. Helper code also needs to reach the screen's ad state and log tag. The screen should build and behave as before.

DisConnectingActivity imports views.ViewLookup and ads.AdEventListener, but the types it needs now probably live as views.ViewFinder and com.selrabex.jimbo2023.app.ui.home.NativeBannerAdListener. I import those under the old names with aliases. That way the bodies that use ViewLookup and AdEventListener stay as they are, and I avoid renaming every use site in this file. In the isConnected branch, the call lottieMain.d() has an unclear name, while the binding types lottieMain as a LottieAnimationView. cancelAnimation() is the documented way to stop it before the view is set to GONE, so I use that. ConnectingActivity is getting the same fix on its loadingAnimation.

interstitialAd, rewardedInterstitialAd and logTag are private today. Code outside the class, probably ad callbacks or helpers written in Java, needs them as plain fields. So I expose them with @JvmField, matching how ConnectingActivity and MainActivity are treated. adLogTag stays private, and so does binding. Anything reading these fields still needs a look for null handling, since the ad fields stay nullable. A check should pin down that the screen builds and that, once connected, the animation stops and the description and status are hidden.